After a member quits a group and logs out on a phone, the next account that logs in on that same phone does not see that group in its message list, even if it still belongs to the group. For example, the group owner loses the group from his conversations just because someone else quit it earlier on the device. What a user has quit should only affect that user's session. After logout and a fresh login, the new account's message list should show every group it still belongs to.

ImManager keeps a quitGroupList that records groups quit during the session. It probably lets the message list skip conversations for those groups. handleLogout currently calls the account manager's logout and opens LoginActivity, but it leaves quitGroupList alone. ImManager lives for the whole process, so the list carries over into the next login. A different account then has the group hidden even though it never left. Here that account is the owner, who stays in the group after the member quits.

The simplest fix is to clear quitGroupList inside handleLogout, next to the account logout. Logout is the one point where the session ends. I could instead key the list by user ID or check membership live when rendering. Keying by user adds bookkeeping nobody needs, and the list only has meaning for the session that produced it. I still need to check that the setting screen's logout button ends up in handleLogout and not some other path. If it does not, that path needs the same reset, and the test would show it.

I want to extend memberQuitsGroup in GroupJobsTest. Before quitting, the member (10001) sends "大家好" to the group so that a conversation exists. Without a conversation, the group could be missing from the list for an unrelated reason. The member then quits and lands on MainActivity. After that the test goes to the mine tab, opens SettingActivity, logs out, and signs in as the owner 13800000002 through the SMS code flow. It waits for LoginActivity to finish, opens the message tab, and waits until "粉丝群" appears. The existing checks stay in place: the dismiss and mute controls are hidden for the member, the quit toast shows, and the member's joined group list is empty afterward.